Every method in the `PreferenceData` helper opens its preferences file by passing a bare `0` as the mode argument. A reader has to know the Android framework to see that this means "private to the app". Static analysis also flags it as a magic number. There are many of these calls, covering the book status, login status, cab type, booking IDs, notification and review flags, favourite suggestions and app version.

I'd like each call to state its intent in a readable way. Stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep working.

`PreferenceData` is a set of small write, read and clear methods, each tied to one preferences file. The files are "bookstatus", "loginstatus", "cabtype", "bookingid", "notistatus", "reviewstatus", "prebookingid", "favsugg" and "appversion". Every method begins the same way: it assigns the `prefs` field from `mctx.getSharedPreferences(name, 0)`. The write and clear methods then take an editor, call `clear()`, optionally put a value, and `commit()`. The readers return the stored value with a fixed default: an empty string for the booking-related strings, "1" for the cab type, and false for the booleans.

The mode argument is a plain integer literal. The literal means the framework's private mode, and the framework has a named constant on `Context` for exactly that. Using `0` hides the intent and invites someone to "tweak" the number without understanding it. It also produces lint noise across the whole class. So the need here is readability and consistency, not behaviour.

I will replace each literal with `Context.MODE_PRIVATE`. `Context` is already the parameter type of every method, so the class already references it and no new import should be needed. I considered two alternatives. One is a private static constant in this class holding the mode. The other is collapsing the repeated `getSharedPreferences` calls into one helper that takes the file name. Either would cut the repetition, but both restructure a class other code depends on and widen the scope. A class-level constant would also just re-alias a framework name that already reads well. Using the framework constant directly keeps every method's shape identical and makes the edit easy to review.

The key point about edge cases is that the constant's value is zero. The files opened, the names, the keys and the defaults are therefore all the same as before. Data already on a user's device is read back unchanged, and no migration is required. I am deliberately not touching the file names, keys, default values, or the `clear()` calls before each write. This change is only about how the mode is spelled. The `prefs` field also keeps being reassigned on each call as it is now.

Nothing else in this class needs to change. Other places in the project probably call `getSharedPreferences` with a literal mode too. Those still need a look so the convention is applied consistently, but they are separate from this class and I won't assume what they contain.

A test should pin down that behaviour is untouched. It should write a value through each writer and read it back through the matching reader. It should check the defaults on a fresh context: an empty string for book status, booking ID and pre-booking ID, "1" for cab type, and false for the login, notification, review, favourite-suggestion and app-version flags. It should also check that each clear method returns its reader to the default. A Robolectric-style or instrumented test against a real `Context` would confirm the files are found under the same names, which is what guarantees continuity for existing installs.